The upload jobs tests carry a scenario in which a first recording's clips are missing from the device under server-side video processing, and a second recording is expected to upload anyway. This case is no longer one we want to assert in this suite. The send helper also has an option for skipping the clip writes, which only that scenario uses. Wanted: the scenario goes, and every recording the helper sends is backed by real clip files, so the helper is simpler to read and reuse.

Right now the send helper in UploadJobsTest builds a recording through RecorderViewModel. For each segment it writes the test clip to the generated video path only when clipsKept is true, then adds that path and a JPEG preview to the recorder. The only caller passing false is withServerProcessingAFailedUploadLeavesTheNextOneToUpload. That test sets the VIDEO_PROCESSING_TYPE feature flag to SERVER_PROCESSING, sends a "Lost" recording whose video files were never written, and then checks that a second recording goes through NOT_STARTED, PROCESSING, STARTED and ends in SUCCESS. It depends on how a failed upload and the next queued one interact under server processing, which is probably more coupling than this suite should pin down. I am dropping that test rather than rewriting it.

With the test gone, clipsKept has no remaining caller that passes false. I am removing the parameter, so the helper always writes the clip, instead of leaving a dead default behind. The helper's other parameters (to, threadId, title, segments) and its id-returning contract stay as they are, so the remaining tests that call send need no edits. I still need to check that nothing else passes clipsKept by name. The neighbouring test, which checks the 127 status and the uploaded media size, keeps working unchanged. Separately, RespondJobsTest gains a check that a camera permission request answered with no results starts no recorder and leaves the card open. That is independent of this helper.